On the order payment screen, tapping pay without having ticked the agreement box opens the consent dialog. Agreeing there only ticks the box, and the user then has to tap pay a second time. Agreeing should carry straight on into payment.

Today pay() opens the VerifyAgreementDialog held in loadingDialog when consent is missing. The dialog's agree callback sets the check icon on binding.ivAgree to public_ic_check_circle_on and posts a Runnable on binding.tvXy with a 200 ms delay, but that Runnable is empty. The user's original intent to pay is lost. The delayed post is already the natural place to resume, so I put a call to pay() inside it instead of duplicating payment logic in the listener. Re-entering pay() means it runs its own consent check again.

Whether it now passes depends on what pay() reads. If it reads a consent flag, the callback must set that flag before the delay or we loop back into the dialog. I still need to confirm that. I'll also check that payChannel is still the channel the user chose and that the dialog is dismissed by then. A test should show that agreeing in the dialog leads to exactly one payment attempt and no second dialog.